On the change-email screen, the new email address the user is trying to switch to is lost if the activity is recreated, for example on rotation or after the process is killed during re-authentication. The flow should resume with the same pending address and not silently drop it.

ChangeEmailActivity keeps the address it is trying to apply in the field pendingNewEmail. That field only lives on the activity instance. The flow probably leaves the screen for a Google sign-in or another re-authentication step and then comes back. If the system recreates the activity in between, for a configuration change or process death, the field comes back null. Whatever uses it when the result returns then has nothing to apply.

The lightest fix is the standard instance-state bundle. I'll override onSaveInstanceState to put pendingNewEmail under a string key, and in onCreate read it back when savedInstanceState is non-null. I'll do the read early, right after setContentView but before auth and the toolbar are set up, so later setup sees the restored value. A ViewModel wouldn't survive process death without extra work, and persisting to preferences is overkill for transient state. A null value is fine, because putString accepts null and getString returns null. A test should rotate or recreate mid-flow and assert that the pending email survives.